When the completion screen is recreated, for example after rotation or process restore, it always goes back to its first step. Whatever step the user was on, the second step included, is thrown away. Recreation should keep the user on the step they were viewing, with its back stack intact.

In onCreate the activity looks up any fragment already held under TAG_FRAGMENT. If none exists, it adds fragment1 to rly_complete_container. If one exists, it still replaces it with the freshly built fragment1. So a restored Complete2Fragment, or a Complete1Fragment carrying saved state, is discarded. The fields fragment1 and fragment2 also end up pointing at new instances rather than the ones the FragmentManager restored.

My fix is to leave the restored fragment and its back stack alone and point the matching field at it. If it is a Complete1Fragment it goes into fragment1, and if it is a Complete2Fragment it goes into fragment2. The other field stays whatever instance the activity built before this point. I still need to check that later navigation, such as switching to fragment2 or popping back, works with this mix of restored and new instances. It probably does as long as it goes through the same tag. A test should rotate while on step two and confirm that step two is still showing and that back returns to step one.